The screen lifecycle and input callbacks are named for the wrong events. On HelpScreen and the other screens, the method called when a key goes down is named for a drag, the one called on release is named for a press, the back key runs a method named resume, music pausing sits in a method named onBackKey, and the per-frame update sits in pause. This makes every screen hard to read and easy to get wrong. I want each callback to carry the name of the event that actually triggers it, across all screens, with the behaviour of every screen unchanged.

Today HelpScreen's key handlers forward a cursor-key press to onPointerDragged and a release of keys 103, 102 or 108 to onPointerPressed. The button hit-testing that calls goPrevious and the forward action therefore lives in onPointerPressed, but it actually runs on release. resume() only sets pendingBack, which is back-key behaviour. onBackKey() pauses menuMusic, onActivate() resumes it, and pause() calls update(1) every frame. The other screens follow the same pattern: RecordsScreen and CricketScreen call resume() when keyCode 101 arrives. So the names in the shared screen contract are permuted against what they do, and each override is written against the real event rather than the name.

I'll fix this by renaming the methods so each body keeps its logic and gets the correct name. The renames are onPointerDragged to onPointerPressed, onPointerPressed to onPointerReleased, onPointerReleased to onPointerDragged, resume to onBackKey, onBackKey to pause, onActivate to resume, and pause to update. Another route is to leave the names and fix only the dispatcher, but that would keep the misleading names in every screen. Moving bodies between methods would touch just as many files and would be easier to get wrong than renaming in place. The base Screen and LayeredScreen declarations, and whatever engine code dispatches these callbacks, probably have to change in the same step so that every override still matches. I still need to check those.

The internal call sites matter as much as the declarations. HelpScreen's onKeyPressed must call onPointerPressed and onKeyReleased must call onPointerReleased. In RecordsScreen and CricketScreen, keyCode 101 must route to onBackKey. RecordsScreen and BatsmanSelectScreen call the old drag method from their per-frame code, and those calls must become onPointerPressed. HelpScreen's new update() still delegates to update(1), which is a separate overload. It needs a check that the no-argument override doesn't end up calling itself. The surrounding Javadoc comments in HelpScreen describe the old slots, so they need revisiting.

A test should pin down that nothing changes in behaviour. Pressing and releasing a select key with the cursor over the forward or back button should still page only on release. The back key should still set pendingBack. Menu music should still pause and resume on the lifecycle events. Each frame should still advance through update.